On the doctor's side of a consultation chat there is no way to start a diagnosis record and e-prescription for the patient being consulted. The record screen can only be reached by launching it directly with a hand-built patient, and that is what the J20 journey test does today. A doctor who has opened a patient's chat from the workspace should be able to go straight to writing that patient's diagnosis record and prescription, with the patient's details filled in. The J20 test should then follow the real path, starting from the chat, instead of faking the patient.

At present the J20 test signs in as a doctor and parses a HealthBean from a JSON literal, for a patient "张三". It then starts DiagnosisCertificateNewActivity straight from its manifest entry, with that bean as the "illnessId" extra. A comment in the test admits that the chat screen which should open the record screen is missing. So nothing proves that a doctor can get from a real consultation to the prescription, and the patient data never comes from the backend.

On the doctor side, ChatFragment already builds a header showing the patient's name, sex, age and hospital (moName) from a HealthBean. The natural place for the entry point is right under that header. I'll add a "开处方" TextView at index 2 of the root, next to the patient view at index 1, and give it the same padding-based sizing. Its click handler starts DiagnosisCertificateNewActivity with the same "illnessId" extra the record screen already reads, passing the HealthBean the fragment already has. Reusing that bean means the record screen needs no change and there is no second fetch. The button is created only where the patient header is created, so a patient-side chat without a HealthBean gets no button.

The test then has to drive the real flow. The patient, user 1, logs into IM through J14ConsultationTest.imLogin and sends a text message to "doctor_1". The doctor opens the workspace through DoctorWorkspaceTest.workspace(), clicks the first row of the message list in fl_msg, settles, and takes the started ChatActivity. From the chat container the test finds the "开处方" view by its text and opens the record screen. The workspace starts an online-time thread that outlives the screen, so I'll add an @After hook that reuses DoctorWorkspaceTest's cleanup. Without it, later tests may be disturbed.

With real data the patient is no longer 张三. The HealthBean the chat loads is probably the one from user 1's last consultation with this doctor, health-file history 3. I'll assert on the record screen that the header reads "张小宝 男 6 北京协和医院". After the record is committed, the prescription screen's name field should read 张小宝. The saved prescription row should also carry healthFileId 2, which pins that the chat's patient is the one written through, not just any patient.

I also want to cover more than one drug, because the prescription stores its drugs as comma-joined fields. I'll move the search, pick, wheel, dose and save steps into an addDrug helper, parameterised by keyword, expected name and wheel row. The test adds 阿莫西林胶囊 at wheel row 2, presses "continue add", and then adds 硝苯地平缓释片 at wheel row 0. The result list should then hold 2 items. The stored fields should read cdbSelect "1,2", onceDay "每日三次,每日一次" and courseDay "7,7". A small text() helper keeps the TextView reads short. The Intent, HealthBean and JsonUtil imports drop out of the test.

The checks that stay in place are the ones that already held: the history table grows by one after the record is committed and by two after the prescription, illselfdesc is "头晕一周", the primary diagnosis string is unchanged, the rx screen finishes, and its result code is 12. Together these pin the whole path from the patient's message to a stored prescription for the right health file.